The broadcast cancel list breaks when a task arrives without a start time or with a start time shorter than eight characters. Such tasks should still be listed normally, with the start time shown as given, instead of crashing.

Today `convert` in the cancel adapter takes the last 8 characters of `item.getPstartTime()`. But `BroadTaskBean.getPstartTime()` already does that same substring, so for normal values the adapter's trim is a no-op. When `pstartTime` was never set, the getter throws a NullPointerException. When the value is shorter than 8 characters, it throws StringIndexOutOfBoundsException. Either way, binding the row fails.

I am putting the guard in the getter, so that a null or short value comes back unchanged, and updating its doc comment to match. That protects every caller, not just this adapter. Guarding only in the adapter would leave the getter throwing for any other code that reads it. Once the getter is safe, the adapter's second substring has to go, because it would still fail on a null or short value. The adapter then passes the getter's result straight to `setText`. A null result probably shows as empty text, which I should confirm.

A test should open the task screen with a task whose `pstartTime` is missing and check that all items are still counted in the list.